In a script I want to select, within a set such as employee, only the members that hold a given property value, written like employee:(salary:30000^), and also with a variable as the value. Today a '^' after a value inside the parentheses is not accepted, so this kind of lookup cannot be written.

When Clause parses a group, it adds each item and then skips whitespace. It then expects a separator or the end of the group. A '^' right after a property value is not handled there, so the parse fails. Each object in the group is already tested against the items, so the objects that hold the value come out of the existing test. I only need to accept the marker. I consume '^' when the item just added has type 7 and its last clause has op 0, which is probably a plain property:value pair. Anything else still falls through to the existing errors. A new item type for "holders" would duplicate what the group test already does.

The error-position test uses "User/(Name:Anna^)" as its broken input, and that form may now parse. I move the '^' to "User/^(Name:Anna)" so the test still has an error to report, though I should confirm that form still fails. The new test pins down several cases. A manager with the same salary is left out. A value held by one employee gives exactly that id. A value set through $z works. A value nobody holds yields 0.